Two receivers named MAngeliaReceiver exist: one in the hybrid version, one in the main version. When both are present, each can react to the same Angelia push broadcasts, which can give duplicate notifications. Each version's pushes should be handled by its own receiver only.

Right now the hybrid receiver's onReceive checks only that the action is not null. Then it logs and switches on the action, handling CONNECTED and the other Angelia intents. Nothing checks which application it is running under. If the main version's receiver is registered for the same actions, both receivers act on one push. I want each receiver to decide by its application class. Here I go ahead only when context.getApplicationContext() is an EBaoApplication. The main version's receiver gets a matching guard on MyApplication. I also leave a short comment naming which receiver handles the other case. Checking the application class is simpler than filtering on action strings or splitting the manifest entries, and it keeps the null check in place before the switch.

The existing hybrid receiver test now has to run under EBaoApplication through @Config, or the new guard would skip it. The main version's test should also show that a push coming through the broker becomes a notification that opens the pushed URL.